The adjustment slider setup shows and hides its panels through helpers with unclear single-letter names that are imported from an image-loading library's package. Visibility handling should read plainly and not rely on that library, so the editor screens are easier to maintain and the dependency stays where it belongs.

Right now AdjustmentBinder calls l() on the hue slider's root and n() on the controller slider's root and reset button. These are opaque helpers from com.bumptech.glide. Their use in AdjustmentControllerAction's hue branch (l on the controller root, n on the hue root) tells me l probably hides and n shows. I'm swapping them for androidx.core's isGone = true and isVisible = true. That keeps the meaning and drops the odd dependency. The other option, renaming the helpers, would still leave view logic in a library package. I still need to confirm that l meant GONE rather than INVISIBLE, because isGone collapses the layout.

The same swap is needed in FilterScalingBinder and AdjustmentControllerAction. SeekChangeListener now lives in the editor package, so the widgets import goes. A test should check that after binding, the hue root is GONE and the controller root and its reset button are VISIBLE.